The current channel path is tracked in two places. WebViewFragment reads and writes it through the catalog PathEntry holder, while other screens read CatalogRepository. A path picked in one place can be missed in the other. Every screen should share one current-path record.

WebViewFragment takes currentPath once at creation from PathEntry.getCurrentPathOrNull(). When fetchFinalPathTask gets a new path, it stores it with PathEntry.setCurrentPath. Other code is moving to CatalogRepository.pathRecord: the media adapter, WebActivity's error checks and channel messages, the audio activity, and the new downloadSzzd, which sets pathRecord once the downloaded catalogue is parsed and stored, before checking whether it is valid. If this fragment keeps using PathEntry, a path it chooses never reaches the repository, and a path loaded there never reaches it. So I point both the read and the write here at CatalogRepository.pathRecord and drop the catalog.PathEntry import. I am not adding a second sync step between the two holders, because that keeps two sources of truth.

The fragment still reads the path only once, as its comment says, so a later change does not update currentPath. That behaviour stays as it is. Any other PathEntry callers probably need a look. A test should check that after the fetch task runs, CatalogRepository.pathRecord holds the fetched path.